During onboarding, the delayed navigation to the next screen can still fire after the user has left the activity, and repeated calls can stack several pending transitions. Navigation should only happen while the activity is in the foreground, with at most one pending transition at a time, to avoid duplicate or out-of-place screen changes.

Right now setNextView creates a fresh anonymous Handler on every call and posts a delayed Runnable that swaps the fragment. Because each call gets its own handler, nothing holds a reference to those runnables. They can't be cancelled, so a second call queues a second transition, and a runnable posted just before the activity goes to the background still runs afterwards. The try block inside run() probably exists to catch the failures this causes. The fix is to keep a single Handler as a field, owned by the activity.

With that field in place, setNextView clears any pending callbacks before posting, so only the latest request survives. onPause also clears the handler, so no transition fires while the activity isn't visible. I chose onPause over onDestroy because fragment transactions after onSaveInstanceState are the dangerous case.

One edge case needs a look. If onPause cancels a pending transition, something has to re-trigger navigation on resume, or the user could be stuck on the current screen. A test should check that calling setNextView twice swaps only once, and that pausing before the delay elapses prevents the swap.